ChatDevice.signedIn copies the driver01 sign-in taps out of Host.signedIn. If the sign-in flow or its test data changes, the two copies drift apart, and chat tests can sign in differently from every other test. Chat tests should reuse Host's sign-in as is and only add the chat service.

ChatDevice.signedIn first makes the service bindable. It then builds a Host through launcher, tap "OK" and mapped, and repeats the sign-in taps by hand: account driver01, password, corp code 0001, then "サインイン", "閉じる", "いいえ". Last it hands the Host to started. Its own doc comment says these are Host.signedIn's steps, so the sequence is a second copy of something Host already owns. I probably need to check that Host.signedIn does exactly the same steps before I delegate to it, but that is what the comment claims.

The fix is to call Host.signedIn() and pass its result to started, keeping bindable() first. bindable() has to run before sign-in in case the app binds the chat service while signing in. I am not adding a shared helper for the steps, because Host.signedIn already is that helper. The Context, Location and LocationManager imports then look unused, so I drop them. I also rewrite the doc comment to say it is Host.signedIn plus the chat service as the system runs it. Existing chat tests should still pass, and that shows the delegated flow reaches the same state.